Tapping the search dialog's confirm button on the document listing screen can crash the app. While the dialog has focus, the activity may have no focused view. Searching must never crash, and the soft keyboard should still close when the dialog is confirmed.

In the dialog's onClick, the code hides the soft keyboard by passing TIMRListingDocActivity.this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment next to it already admits the weakness. While the AlertDialog holds focus, the activity's getCurrentFocus() can return null, and dereferencing it throws before the keyword is even read. The EditText named input sits inside the dialog and is the view that raised the keyboard, so its window token is the one to use. It is always non-null here, because the code reads input's text on the next line. A null check around getCurrentFocus() would avoid the crash, but it would skip hiding the keyboard, and that token belongs to the wrong window anyway.

The empty-keyword check and the rest of the flow do not change. A test should open the listing, open the search dialog, type a keyword and press the positive button by its text. The new clickText helper cannot do this: it searches only the activity's window, and the dialog button has no id and sits in the dialog's own window. The test should check that nothing throws and that the search then goes ahead. A second case with an empty keyword should check that it is still refused without crashing.